When a control point changes, for example gets a new description or is confirmed, the map redraws it but the old marker stays on screen. The user then sees two markers for the same point, one with the old title and icon. Redrawing the opposite-direction, section and red-light marker groups has a related problem: the old markers come off the map but stay in their lists. A changed point should show exactly one up-to-date marker, and the marker lists should match what is on the map.

At present pointChanged calls addMarker, which puts a new Marker into the markers map under the point's id. Map.put replaces the entry, but the replaced Marker is never removed from the GoogleMap. So the old marker is still drawn, and the map no longer holds a reference to it. Nothing can remove it later, and that leaves a duplicate. The fix is small. put returns the previous value, so I keep it and call remove() on it once the new marker is in place. Removing after adding also keeps the point from disappearing for a moment. I also need to correct the comment in pointChanged, since it says the entry is only overwritten.

The three group methods have the same kind of leak. For oppMarkers, ppMarkers and rlMarkers, each marker is removed from the map but the list is never cleared. The new markers are then probably appended to the old ones, so the list grows with dead markers on each redraw. Clearing each list after its removal loop fixes that. The else branch, which creates a fresh list, already starts empty. A test should load the map, take point c1, give it a new custom description and pass it to pointChanged. The marker set must then lose "Street c1" and gain "Still there" with the red confirmed icon. It must not contain both titles.